The home screen never counts a birthday that falls today. It compares today's full date, year included, with the stored date of birth, so a match only happens in the birth year itself. Birthdays should count every year, the same way the splash screen already treats them, so the home summary shows today's birthdays.

In the birthday loop in HomeFragment, both `formatter` and `str2` use the pattern dd-MM-yyyy. The stored date comes from `cursor_bDay.getString(3)` and keeps its year. A date of birth lies in the past, so its year equals the current one only in the birth year itself, and only then does the comparison match. The comment above the loop even says the full comparison matches only the stored year. I want to compare day and month only, matching SplashScreen. I could strip the year from `str2` and rebuild the stored date with the current year. It is simpler to use dd-MM on both sides: format today as dd-MM and take the first five characters of the stored string. That assumes the stored value starts with a two-digit day and month. A null or shorter value would throw, so the storage format still needs a check. I also update the comment to match.

Both sides are parsed with dd-MM, which probably falls back to a default year. If so, a 29-02 birthday would roll over to 01-03 and could count on 1 March. To pin the behaviour down, a test should store a birthday whose day and month are today's with a different year, 1999. It should then expect `BdayNo` to be 1 and `BdayNoT` to be 0.